In the two-column image wall, a picture whose stored width is zero or missing gets a nonsensical row height, which breaks the grid. Such pictures should show as a square cell at the column width, while sized pictures keep their aspect ratio. The adapter should also use the app's shared screen and image-loading helpers, as the other screens now do.

Today ImageWallAdapter works out imageWidth as half of what remains of the screen width after ten density units are taken off, then sets each cell's height to imageWidth * wi.height / wi.width. imageWidth is a Float, so the division is probably floating point. A zero width then gives infinity, which turns into a huge Int, or NaN, which turns into zero. Either way the cell is wrong rather than crashing. A negative width would be just as bad. I guard with wi.width > 0. When that fails, I use imageWidth itself as the height, so the cell is square. LivePhotoDetailActivity takes a different path and keeps the layout's height, because it has no column size to borrow. Here a square cell keeps the grid tidy.

Alongside this, the ScreenUtils import goes away. The screen width and density come from ContextUtils, and loadImage comes from unnamed.AppUtilsKt, matching the other screens being moved over. Other callers of the old helpers still need a look. A test should show that a 0-width image gives height == imageWidth.toInt(), and that an 800x600 image still gives imageWidth * 600 / 800.